The click listener for the news screen's actions still goes through our own in-house wrappers and some unclear short names. It reaches the retry action through a wrapper type whose method is called reset. It looks up the dialog's list view with a local view-finder helper. It gets the host activity through a one-letter accessor. The rest of the UI code is moving to the standard AndroidX and paging names, and this listener should do the same. Behaviour must not change: retry still does nothing before the pager exists, and the login and home navigation still work as before.

Right now ActionClickListener handles several action kinds in one switch. Case 0 reads pagerPresenter from getViewModel17() as an AdController and calls reset() on it, but only when it is non-null. The comment already says it stays null until setupObservers builds it. Case 1 inflates a dialog layout and finds the RecyclerView through ViewFinder.findChildViewById, returning early when the view is missing. Cases 2 and default open login or the filtered home screen, passing fragment.o(). None of these names say what they do. The companion handlers (ClickHandler, NewsActionHandler, ItemActionHandler, CategoriesBindingInflater) are switching to the same standard names, so this file should line up with them.

My plan is to type the pager field as PagedSourceFactory and call retry() on it, the same pairing ClickHandler now uses for its pagingSource. I'll also swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById and use fragment.getActivity() in both navigation calls. I'm keeping the null check on the pager and the early returns as they are. A click that arrives before setupObservers must still do nothing rather than crash. The lookup still returns null for a missing child, so the RecyclerView guard works the same way. I'm not adding a fallback for a null activity. The old accessor had no guard either, and adding one would change behaviour.

This only compiles if pagerPresenter on the view model is actually declared as PagedSourceFactory. That declaration lives elsewhere and still needs a look, along with any other callers of the old AdController.reset. The AdController and ViewFinder imports go away here. A test should check three things: a retry click with a null pager is a no-op, a retry click with a pager calls retry() exactly once, and actions 2 and 3 pass the fragment's activity to the navigators.